The home screen misbehaves in several ways. After a rotation or other recreation, fragments restored by the system sit in the container next to the five freshly added ones, so tabs can show stacked or duplicate content. The FCM registration receiver is built on a background thread, so onResume may try to register it before it exists. Every ads-config call builds a brand-new Volley request queue. The "dd-MM-yyyy" date sent to the server follows the device locale, so it may not use plain ASCII digits. All four should work reliably on every device and after recreation.

Right now onCreate posts adsRemoteConfig, the FCM auto-init call and manageFirebaseCloudMessenging together to AppContainer's workerThread. The comment there says the registration receiver is created in that block. That means onResume can run before the worker gets to it and register a null receiver. inflateBottomNavigationView calls container.removeAllViews() and then adds homeFragment and the four others under tags "1" to "5". But removeAllViews only clears views. It does not touch the FragmentManager, so after a recreation the restored fragments are still attached and the new ones are added alongside them. adsRemoteConfig calls Volley.newRequestQueue(this) every time, which spins up a fresh queue tied to the activity. df1 is built with the default locale.

I'm moving manageFirebaseCloudMessenging out of the worker block and calling it directly in onCreate. That way the receiver exists before onResume runs. The ad fetch and setAutoInitEnabled stay on the worker thread, since nothing in the lifecycle waits for them. For the fragments, I'm looping over fm.getFragments() and committing a remove for each before the adds. Because commits run in the order they are queued, the removals land before the five additions. I considered reusing the restored fragments by finding them by tag. That would mean rewiring the fields the tab click depends on. Clearing them keeps the existing add-then-hide flow as it is. For df1 I pass Locale.US so the date string always uses ASCII digits. I'm leaving df alone because it is display text.

The queue change goes beyond this file. The same newRequestQueue pattern appears in SubCategoriesActivity, LiveChannelFragment, NewsTabFragment, CityCategoriesListActivity, HomeFragmentNew and ListAllPapersActivity. All of them should use AppContainer.getInstance().requestQueue so that one long-lived queue is not bound to an Activity context. In HomeFragmentNew I'll also read SharedPreferences and the package name from AppContainer instead of getActivity(), because that code runs on the io thread where the fragment may already be detached. While I'm in those files, the empty error handlers in CityCategoriesListActivity and ListAllPapersActivity should show their no-data views. The removed Volley import in this file then becomes unused.

Tests should cover these cases. After a configuration change, the FragmentManager holds exactly five fragments, tagged "1" to "5". onResume right after onCreate sees a non-null receiver. df1 formats with ASCII digits even under a locale with native digits. adsRemoteConfig enqueues on the shared queue rather than creating a new one.